FlightAieAnalyseHelper no longer lines up with the flight data layer it calls. The protocol bean's builder and the data manager's lookup for protocol logic have been renamed elsewhere, so the helper's protocol-building methods fail to compile. The helper should build and return the HB protocol string exactly as it does today, against the current names, so that flight message analysis keeps working.

Both protocol methods in the helper have the same shape. They set messageContent and requestTimeStamp on the FlightTicket events, make a FlightProtocolBean, and hand it to FlightProtocolLogic.createHbProtocol. The first method builds the bean inline through FlightProtocolBean.Builder, with id -1, a null card key, the message and a fresh timestamp. The second, buildHbProtocol, asks the logic's buildFlightProtocolBean(-1, events) for the bean. Every lookup of the logic goes through FlightDataManager.getInstance().getService(...). The builder is now FlightProtocolBuilder and the manager exposes getUseCase, so each of these references has to move to the new name.

The fix is a rename and nothing more. I keep every builder argument and the -1 id the same and change no logic. I could wrap the old names in deprecated forwarding members instead, but that keeps two ways to do one thing, and callers are already moving. Other callers of getService or Builder probably exist and still need a look. The compiler will catch any that remain. A test should check that both methods still produce the same HB protocol string for a given message and ticket, and that they still write messageContent and requestTimeStamp onto the events.